The after-video ad fragment still imports the ad model and manager from their old packages and calls a show-recording method under an old name. The ad code now lives in one shared manager, and the fragment must build against it and keep reporting shows.

Today AdvAfterFragment imports Advert from app.core.base.model and AdvManager from app.core.base.data.adv. Both of its countdown starters report a show through recordShow. The ad code is being merged into a single AdvManager in app.core.base.logic.adv, with Advert in app.core.base.bean. That manager exposes recordImpression, recordDisplay, recordShown and recordClick, and it has no recordShow. So the fragment stops compiling until it follows the move. AdvAfterActivity is moving to the same package and to recordShown as well.

I'll fix only the two imports and rename both show calls to recordShown. The visibility logic stays as it is: one path reveals the back control and the other reveals only the time container, and each still records one show per call. I'm not adding a compatibility alias on the old name, because callers are being migrated anyway. The fragment may call other AdvManager methods elsewhere, so I still need to check those against the new manager. A test should check that each countdown start sends exactly one "show" record for the advert.